The progress HUD setup and display in the base activity and the callback dispatcher use calls with unclear names instead of KProgressHUD's own cancellable and show methods. The HUD should be plainly configured as cancellable and actually shown when progress is requested.

The base activity builds `progressDialog` through KProgressHUD's builder chain, using `setStyle`, `setLabel`, `setAnimationSpeed` and `setDimAmount`, but the cancellable step is an unclear `ACOYhqSsZI(true)`. `showProgress` calls that same method and then `UhWfuDfFPL()`, presumably meant to display the HUD. The other show path also ends with `UhWfuDfFPL()`. The callback dispatcher builds a HUD step by step in the same way and has the same cancellable call. These names do not match the library's API, so whether the HUD becomes cancellable and appears probably depends on code nobody can read. I am switching to `setCancellable(true)` and `show()` in every one of these places so the intent is clear and the library handles it.

I keep the `isInitialized` guards, so the progress methods still do nothing before `progressDialog` is assigned. I also keep the label behaviour, where a null label hides the label view. The other show path also reads a member called `ACOYhqSsZI`, then calls `setCancelable` and `setOnCancelListener(null)` on it. I am not sure what that member is, so it needs its own look. A test should check three things: `showProgress` shows a cancellable HUD after setup, it does nothing before setup, and the dispatcher's HUD is cancellable when it is assigned to the activity.